Two payment-chain behaviours are wrong for games today. When a product-info query to Google Play fails, for example because the connection ends before Play answers, the callback the game passed to SetProductIds never hears back, so the game waits forever. And when several out-of-app purchases come back at startup, OnGooglePointData fires once per item instead of once for the whole set. The game should get an error reply on a failed query, and exactly one points notification carrying all items. Tests should cover both.

Right now the products query in Q1SDKWrapper has an empty `failed(PayError)` branch, so nothing is dispatched. A caller of SetProductIds gets either success or silence. In the activity's points listener, each item whose JSON has a productId hands the whole list to setGooglePointsData and fires OnGooglePointData. That means three valid items produce three callbacks with identical data. I'll make the failure path dispatch `dispatchGetProductsInfoFailed` with the error code and message. In the listener loop I'll break after the first item that has a productId. An item without productId still throws JSONException and is skipped, so the loop keeps looking until it finds a valid one.

The test helper `products` blocks until an answer arrives. To trigger a failure I have to fire the query, tear the controller down mid-flight, and only then wait. So I'll split out `askProducts`, which returns the result holder without waiting, and keep `products` as the blocking wrapper. The new test connects Play first with a known item, asks for an unknown one, and destroys the controller. It then expects "error 1002", which is probably the code the billing layer reports for a lost connection. That number still needs confirming against what the fake client actually returns.

For the points test I'll add a second out-of-app purchase so more than one item is present. I'll register a CommonCallback counter before `pause().resume()`, then assert that both ids are in getProductIds and that the game was told exactly once. commonCallback is being made static on the activity, so a callback registered on the controller's instance should be the one the listener sees.